Searching a group chat's history by keyword doesn't show file-discussion messages properly. When a teammate posts a message discussing a file, for example "Please check the term sheet" about "Term sheet.pdf", the search result should show the message text, the sender's name, and the discussed file labelled "[文件] Term sheet.pdf", like other searchable messages do.

In ChatHistoryAdapter, FILE_GROUP_MSG items currently inflate item_msg_file_group_type. Every other plain history entry (text, link, AI_TE, SYS_MSG) uses item_txt_history and goes through the shared branch that sets the 40px head, the avatar with fromName, and the reply group. File-discussion messages (type 9) skip that branch. So in search results they probably don't get the sender's name or the file line the way normal rows do. My plan is to map FILE_GROUP_MSG to item_txt_history and add it to that case group. That is simpler than teaching the card layout about search. The "[文件] docName" text has to come from the message's reply/fileList, and I still need to check where that text is built for this type.

For the test, ChatPeer needs a discussFile helper. It sends type 9 with discussSearchText set to the doc name and a reply whose customData carries projectName and a fileList. The test sets the search key to "term sheet" and waits for the message text. Then it asserts that both the "[文件] Term sheet.pdf" line and peer.name appear in the list. Matching here need not be case-insensitive, because the message text says "term sheet" just like the search key, even though the file is "Term sheet.pdf".